The weight-photo list in this fragment misbehaves. After a pull-to-refresh, loading more fetches the wrong page and shows duplicated or skipped entries. Rows without photos sometimes show another row's pictures when views are recycled. Both should be fixed so the list pages correctly and each row shows only its own images.

In the refresh callback, the fragment parses the "item" array into WeightpngBean objects and calls recycleBaseAdapter.replaceAll. It never resets pagenum, so after some load-more calls the counter keeps its old value. The next load-more then requests a page past the one that should follow a fresh first page. The fix is to set pagenum to 2 right after replacing the data, because page one is now what is on screen. I would probably check that the load-more path uses pagenum the same way, meaning it requests pagenum and then increments it.

In the adapter binding, when getPng() returns null or an empty list, the code returns early. It never hides multiImageView, which only ever gets set to VISIBLE. A recycled holder therefore keeps the previous row's images visible. Setting the view to GONE before that return fixes it, and it is simpler than rebinding an empty list.

A test should check two things. First, after refresh, load-more requests page 2. Second, scrolling from a row with photos to a row without them leaves no images visible.